The shared search-result tracking contracts are being reshaped. The UI-data receiver now takes a non-null UiData and no longer declares reportCount or getInjectUiData. The sensor event parameter classes, ScSearchResultClickEventParams and SC_EVENT_00069, now expose their fields as properties rather than setter methods. Result beans such as the copyright one still override members that no longer exist and use the old signatures, so they stop compiling. Every result bean needs to build against the new contracts. The click and show events must carry exactly the same field values as before, so analytics is not disturbed.

Today GlobalSearchCopyrightBean overrides reportCount and getInjectUiData as if an interface declared them. It overrides injectUiData with a nullable UiData parameter and stores it in sensorUiInfo. It fills both the click event (ScSearchResultClickEventParams) and the show event (SC_EVENT_00069) through setter calls: setPageTitle, setResultName, setBusinessId and so on. The values come from the injected UiData (subtitle, linkUrl, actionText, badge), from fullName and registerNo, from the TYPE_COPY_RIGHT type entity, and from pageOrder rendered as text.

The reshaped contracts break this in three places. The receiver interface now declares injectUiData with a non-null parameter, and Kotlin will not accept an override whose nullability differs. reportCount and getInjectUiData are no longer interface members, so the override modifier on them is an error. The event parameter classes now expose Kotlin properties, so the beans should assign to pageTitle, resultName, businessId and the other fields directly. Whether the old setter names still resolve depends on how those classes are declared, so that needs a look. Using property assignment avoids relying on it either way.

One option is to delete reportCount and getInjectUiData from the bean, since no interface asks for them any more. I won't do that. The show-reporting paths in sibling beans still read reportCount: GlobalSearchEightPlusTwo gates its show event on reportCount being 0, and ExertBean documents it as shared between report() and the one-time show path. This bean's own reporting code calls getInjectUiData repeatedly. Both stay as ordinary public members with the override modifier dropped, which keeps current behaviour and any outside callers working. pageOrder is still declared by an interface here, so it keeps its override.

Only the incoming parameter becomes non-null. The backing field sensorUiInfo stays nullable, because a bean can be reported before anything is injected. In that case pageTitle, businessSource, pageTab and searchRequestId must still go out as null, as the comment above the click-reporting code says. So the null-safe getInjectUiData()?. calls remain. Callers that previously passed a possibly-null UiData into injectUiData will now fail to compile, and each one probably needs a null check or a non-null value at the call site. pageOrder continues to be sent as its decimal string via "${pageOrder}".

The same edits apply to every bean that implements these contracts: GlobalSearchEightPlusTwo, PolicyIndustryPlan and ExertBean, plus others I still need to search for. PolicyIndustryPlan also overrides getHolderMetaData(). The metadata provider now seems to expose holderMetaData as a property, so that becomes an overriding val with a getter. Any other HolderMetaDataProvider implementors need the same treatment. Beans that set extra fields such as requirement_id, track_sign, pageName or searchBusinessType switch to property assignment too.

A test should pin down that the emitted events are unchanged. Before injectUiData is called, the four UiData-derived fields are null. After injecting a UiData, pageTitle, businessSource, pageTab and searchRequestId equal its subtitle, linkUrl, actionText and badge. resultName is fullName, businessId is registerNo, and resultType and businessType come from TYPE_COPY_RIGHT's resultTypeTxt and businessTypeTxt. A pageOrder of 3 goes out as "3". The click and show events should carry identical values for these fields so they can be matched on business id and page order.